The media manager code is hard to read. The ijk listener callbacks take parameters named `i` and `i1`, which say nothing about what they carry. Player creation also goes through a throwaway local variable. I want clearer, self-describing names so the error and info callbacks can be understood and debugged without looking up the IMediaPlayer signatures. Playback behaviour must stay exactly the same.

In the player setup, the manager releases any existing player and then builds a new IjkMediaPlayer into a local `ijkPlayer`. It sets the native log level and only then assigns the local to `mMediaPlayer` before attaching the listeners. The local serves no purpose, so I assign the new player straight to `mMediaPlayer`. Moving the assignment ahead of the static `native_setLogLevel` call changes nothing, because that call does not touch the field. The listener registrations on `mMediaPlayer` stay as they are. In `IjkListener`, the `onError` and `onInfo` parameters become `what` and `extra`, matching the usual meaning of those two ints. Renaming parameters of an overriding method does not affect dispatch.

I leave the string inside `onInfo`'s LogUtils call alone, so the log still reads "i:" and "i1:" and anyone grepping existing logs still matches. Only the variables feeding it change. `onError` still reports STATE_PAUSE to `outMediaListener` with the same arguments. The same naming cleanup is going into the video player's path helpers alongside this. There is no new behaviour to test. A quick check that playback starts, seeks and reports errors as before is enough.